Every launch shows the first-enter splash after the slogan GIF ends, even though it is meant only for the first time the app is opened. Returning users sit through an introduction they have already seen. On later launches the app should go straight on to the slogan animation.

When the slogan GIF finishes its single loop, the listener on gifFromAssets fires with loopNumber 0. It then hides aivSlogan and always calls AiUtil.firstEnterSplash on flSplash, passing setSloganAni as the callback. Nothing checks whether this is the first launch, so every cold start replays the intro. The activity already has a firstEnter value. I'll branch on it inside the listener: when it is true, run firstEnterSplash with setSloganAni as before; otherwise call setSloganAni directly. This keeps the single completion path and the same hand-off afterwards.

I could put the check inside firstEnterSplash itself, but that function receives a callback and probably has other callers. Keeping the decision at the call site leaves its contract alone. I still need to confirm that firstEnter is set before the GIF completes, and I'll update the comment above the listener to match. A test should drive the GIF to completion with firstEnter false and check that setSloganAni's effect appears without the splash being added to flSplash. With firstEnter true, the splash should still appear first.